The Fresco controller setup in the custom GIF image view is hard to read and maintain. Every step of the builder chain is wrapped in an explicit cast to PipelineDraweeControllerBuilder. The data-source result and its contents are also cast to CloseableReference<PooledByteBuffer> and PooledByteBuffer, though those types are already known. The header image code in the list fragment has the same nested casts. I want plain, fluent builder chains and cast-free access to the fetched bytes. Behaviour, including image loading, GIF decoding, auto-play and resource cleanup, must stay exactly as it is. The aim is readable code that changes safely.

Right now, both the GIF path and the static path of the view build their controller through Fresco.newDraweeControllerBuilder(). Every call (setOldController, setImageRequest, setControllerListener, setAutoPlayAnimations) is wrapped in a cast back to PipelineDraweeControllerBuilder, so the chain is nested two or four parentheses deep. Inside the listener, the result of dataSource.getResult() is cast to CloseableReference<PooledByteBuffer>, and imageReference.get() is cast to PooledByteBuffer. The casts add nothing at runtime. They make the order of calls hard to follow, and they make it easy to drop or misplace a parenthesis when editing. The list fragment's header image controller has the same pattern.

The casts appear to exist because the builder methods were treated as returning a less specific type. The Fresco builder is probably generic over its own type, so each setter should already return PipelineDraweeControllerBuilder, and the chain can be written fluently. The same probably holds for the data source: if the dataSource variable is declared with the PooledByteBuffer reference type, then getResult() and get() already have the right static types. I need to check both declarations before I drop the casts. If a declaration is raw or uses a wildcard, the code will not compile without them. I prefer removing the casts to keeping them and splitting the chain across local variables. Splitting would still be noisy, and it would hide the fact that this is one builder expression.

The order of calls and their arguments stay the same: the old controller first in the GIF path, the request first in the static path, and the listener and auto-play last. The try/finally structure that closes imageReference and dataSource on success, on IOException, and when the reference is null stays as it is. The onFailure close also stays. The null check on imageReference must remain before get().

The same cleanup applies to the header image in the list fragment, which has the same tangle. A test cannot easily observe a change to casts alone. What a test can pin down is that a GIF request still ends up with the decoded drawable in gifView, that a failed fetch still closes the data source, and that the static path still sets a controller on staticView. A successful compile is the main check here.